When posting a new recipe review fails, the user sees nothing: the error is only written to the log, and the screen gives no sign that the review was not sent. The user should see a generic error message so they know the post did not go through.

In NewReviewPresenter the review is posted through apiManager.proxyForPath(...).fetchCollectionItemDetail. The success branch unregisters the network receiver. The error branch only calls error.logValue(tag), and the comment above it says errors are only logged. A failed submit therefore leaves the activity quiet, and the user probably assumes the review was posted. The presenter already reaches the view through subscribe { ... }, so I'll keep the logging and, in the same error lambda, call showSnackbar on the view with getString(R.string.error_generic). I'm using the existing generic string rather than a new message, and the presenter needs an import of R. The comment should now say that errors are both logged and shown.

For the test in NewReviewActivityTest, I open the activity against a loopback path with no working reviews endpoint, "/itk/v4/recipes/none/reviews". I enter text, tap submit and let the loopback go idle. Then I search the decor view for the generic error text and expect exactly one match, which pins down that the message appears once.